The jackpot screen model's accessors no longer line up with the names the rest of the app uses. The screen code reads the jackpot data through names like the style, the amount, the info text and the prizes. The concrete jackpot info class still exposes its older names such as getStart, getAnimDuration and getSelectInputValue, so it no longer fits its base type or its callers. The accessors should follow the names used elsewhere, while the JSON keys and stored values stay exactly as they are, so parsing and equality behave as before.

AbstractJackpotInfo holds the parsed jackpot payload in fields named title, tourDescription, tourId, inputTitle, start, helpTarget, jackpotInputs, jackpot, jackpotTde, jackpotInputsTde, animDuration and selectInputValue. Each field is exposed through an overriding getter carrying a @SerializedName key, such as "t", "tde", "ti", "it", "st", "h", "jps", "jp", "tfc", "tbs", "at" and "in". Its equals compares against any Jackpot by calling that type's getters. Today those getters carry the old names, getTitle, getTourDescription, getTourId, getInputTitle, getStart, getHelpTarget, getJackpotInputs, getJackpot, getJackpotTde, getJackpotInputsTde, getAnimDuration and getSelectInputValue.

The callers have moved on. JackpotFragment reads data.getAmount(), data.getStyle() and data.getInfo(). The related style and button types are being renamed in the same spirit: getText becomes getTitle, getUnit becomes getUrl, isSuccess becomes isSelected. The Jackpot base type probably declares the new names as well, and then the @Override methods here stop overriding anything. So I rename each override to the new vocabulary. getTitle becomes getTextValue, getTourDescription becomes getTextDescription, getTourId becomes getTitle, getInputTitle becomes getIconText, getStart becomes getStyle and getHelpTarget becomes getDialog. The list getter becomes getPrizes and the single one getPrize. The "tfc" and "tbs" getters become getFooterCaption and getButtonText, getAnimDuration becomes getAmount and getSelectInputValue becomes getInfo.

I only rename the methods. I leave the fields and the @SerializedName keys as they are. Renaming the fields too would make the class read more cleanly, but it would spread the change into the constructor and possibly a generated adapter, and it gains nothing for callers. The keys have to stay fixed, because they are the wire contract with the server. Changing them would quietly break parsing of existing payloads. The result is a mismatch between field and method names, for example getAmount returning animDuration. I accept that for now.

The risky part is the name collision. getTitle used to return the title field under "t". After the rename, getTitle returns tourId under "ti", and the title field moves to getTextValue. A caller that still calls getTitle expecting the text value now gets a String instead of a TextValue, so it fails to compile where a TextValue is required and silently gets the tour id wherever a String also fits. So I have to check every getTitle call on Jackpot objects, not only the ones that fail to compile. The equals method needs the same care. Each field must be compared against the getter that now returns that same field, so this.title against that.getTextValue() and this.tourId against that.getTitle(). The null guards on tourDescription, tourId, helpTarget, jackpotTde and jackpotInputsTde stay exactly where they were. The non-null comparisons, and the primitive == for animDuration, stay unchanged too.

Beyond this file, the Jackpot base declarations probably need the matching names, if they don't have them already. hashCode and toString in this class still need a look, in case they call getters rather than fields. Any other Jackpot implementations, and the Gson adapter setup, need checking to confirm they agree with the new names. The fragment's use of getStyle().getUrl() depends on JackpotStyleValue exposing getUrl, which the style type now does.

A test should parse a payload that uses every key and assert each new getter returns the value for its key. It should especially cover getTitle returning the "ti" value and getTextValue returning the "t" value. It should also check that equals holds between two instances built from the same data, including with the nullable fields left null. Finally, it should check that equals fails when only tourId differs, which confirms the renamed getTitle is wired to the right field.